Every Robolectric test class in the suite repeats the same backend setup, and only some of them wait for outstanding network answers after each test. The rest can leave requests unanswered, so later requests to the same URL stall. All test classes should start the stub server and drain pending requests the same way.

Right now PhotoGroupTest, FavouritesTest, CommentTest and ArticleTest each carry a @BeforeClass that calls TestBackend.start(). Each also has an @After drain that records ArticleTest.inFlight() when the instance is built and waits until the count falls back to that baseline. ListScreensTest, StartTest, OlderScreensTest and VideoTest only start the backend and never drain. An answer still travelling when a test ends is lost together with the main looper, and volley then holds back every later request for that URL. Another problem is that inFlight is a helper living on ArticleTest, and other test classes reach into it.

I plan to make TestBackend the base class. Its @BeforeClass will start the server before Robolectric creates the app, and its @After will wait until the queue holds no requests at all. Waiting for an empty queue is stricter than waiting for the baseline, and it keeps each test responsible for its own requests. The in-flight count stays a cancelAll filter that cancels nothing and only counts. Every class can then extend TestBackend and drop its duplicated methods and imports. I still need to check the test classes not covered here. The important behaviour to check is that a test running after one that left a request pending still gets its answer.